When photos are picked to add to an album in the vault, every file is copied on the main thread. With several or large images the screen freezes and the progress bar never gets a chance to draw. Importing photos into an album, whether from the album screen, the album picker or the vault screen, should keep the UI responsive, with the progress indicator visible for as long as the copying takes.

Today, when the media picker returns, the album screen fills imageList with each mediaPath and calls addImages(albumId) directly on the main thread. That method calls showProgressbar(), then loops through the list. For each path it picks a free timestamp-based name by bumping currentTime until createPhotoFile no longer exists, copies the source with copyTo(overwrite = true), and inserts a PhotoTable row named "PIC<time>". At the end it calls hideProgressbar(). Because the copy blocks the UI thread, the show and hide calls run inside one frame, so the bar never appears and large imports can freeze the app.

I plan to make addImages a suspend function, start it with lifecycleScope.launch from the picker callback, and wrap only the copyTo call in withContext(Dispatchers.IO). The rest of the loop and the progress bar calls then stay on the main thread, and file order and naming do not change. The scope is tied to the activity, so destroying the activity cancels the work rather than leaking it. That may leave a partial import, which is worth knowing about. The same pattern belongs in the album picker, where finish() must move inside the launched block so it runs after the copies, and in the vault screen's addImages and addAlbum. Tests should confirm the progress bar is visible while copying, that every picked file ends up with a matching "PIC<time>" record, and that the picker screen closes only after the copies finish.